Several click listeners and observers across the app still call null checks and hold callback references through helper types with unclear names: k_2.f and k_2.e from yl, and xl.a_2<ll.k_2> for no-argument callbacks. Readers cannot tell what these do without looking them up. The code should use the standard Kotlin runtime intrinsics and function types directly, so the intent is obvious and the listeners read consistently with the rest of the Kotlin-interop code. Behaviour must not change.

In this listener, each branch of the switch casts the target to a concrete type: ReportCommentDialog, LoyaltyHeaderHolder or PageInfoFragment. It then calls k_2.f(this_, "this$0") or k_2.f(this_, "$this_run") as a parameter null check. In the LoyaltyHeaderHolder branch it reads onLoginClick into an xl.a_2<ll.k_2> and invokes it when it is non-null. From how they are used, these act as Intrinsics.checkNotNullParameter and Function0<Unit>, but the names hide that. The sibling listeners (DialogDismissListener, DetailsClickListener, DialogClickListener, UploadObserver) use the same pattern, including k_2.e as checkNotNullExpressionValue and xl.r_2 as a Function4. I'll switch all of them together so the codebase doesn't mix the two.

I'm swapping the yl.k_2 import for kotlin.jvm.internal.Intrinsics. Each k_2.f call becomes checkNotNullParameter with the same message string. I'm writing the callback types fully qualified as kotlin.jvm.functions.Function0<kotlin.Unit>, not importing them, so they stay explicit beside the field access. The main thing to verify is that the onLoginClick field on LoyaltyHeaderHolder really is declared as Function0<Unit>. Otherwise the assignment won't compile. The same applies to the other callback fields in the sibling files. The branch logic stays as it is. The ReportCommentDialog branch here still calls k() without running onCloseClick, which the comment notes.

For tests, I'd pin down that clicking the loyalty header invokes onLoginClick exactly once when it is set and does nothing when it is null. The ReportCommentDialog branch should still call k() only. The remaining files that aren't listed still need a look for leftover k_2 or xl references.